Choosing a dealer on the car-replacement apply form does nothing. After the user picks a dealer in the vendor list and comes back, the dealer field stays empty and no dealer id goes into the order. That blocks applying to a maker's offer through a chosen dealer. The form should show the picked dealer's short name and send that dealer's id with the order.

In ApplyUiModel's result handling, request 5 casts the "vendor" extra to VendorModel. It then reads the short name and id to fill mDealerTextView and mChangeCarManufacturerModel. From the intended behaviour, VendorListActivity probably hands back the chosen dealers as a SerializableMap of id to short name, not a single VendorModel. If so, the cast doesn't fit what actually arrives. I should confirm in VendorListActivity that the key type is Integer and the value is the short name. The fix is to read the extra as a SerializableMap and take its first entry. The key becomes the vendor id, and the value becomes both the displayed text and the vendor name.

I could change VendorListActivity to return a VendorModel again. But the list screen probably serves multi-select uses elsewhere, so it's simpler to adapt the reader here. Taking iterator().next() assumes a non-empty map. The existing null check covers a missing extra but not an empty map, so I should check whether the picker can return one. The VendorModel import goes away and java.util.Map comes in. A Robolectric test should drive the form, pick "恒信宝马", and assert two things: that text appears in the dealer field, and the sent order carries dealerid "1005".